The PTT hard-key handling compares key event actions against the bare literal 0 in several places, including the error-tone path and the press/release decisions passed to call-floor handling. This makes it hard to see that "key pressed" is meant. The checks should read clearly as key-down tests without changing behaviour.

In the key event processor, three checks decide whether a PTT key is being pressed by testing the action against the raw value 0. One is in the branch where telUri is null or empty, and it decides whether to play the error tone. Another passes keyEvent.getAction() == 0 into handleCallFloor. The third passes keyEventAction == 0 into handleCallFloor for the SMG / critical communication control key intent. The value 0 is Android's KeyEvent.ACTION_DOWN. The code still works, but a reader has to know that mapping to follow the floor request and release logic.

I'm replacing each literal with KeyEvent.ACTION_DOWN. It is the framework constant and avoids adding a local alias. Because the value is the same, press/release behaviour, the tone on press and the handleCallFloor arguments all stay the same. I should check that KeyEvent is already imported in this file, and grep the rest of the file for other bare 0 or 1 action comparisons that this cleanup probably should cover too. A test only needs to show that a down event still requests the floor and an up event releases it.